The header parsing in IDCardInfoActivity casts values from the response buffer to byte even though they probably already are bytes. The redundant casts clutter the code and likely trigger warnings. The offset and length calculations should read cleanly and give exactly the same results.

When the ID card response arrives, the code reads three header values from _i_bys_resp at indices 10 to 15: i_i_wlt_offset, i_i_wlt_len and i_i_photo_offset. Each operand gets an explicit (byte) cast. The buffer is probably a byte array, so each cast converts a byte to a byte and does nothing. Java still widens each operand to int for the shift and the addition. Dropping the casts therefore leaves every computed value bit-for-bit the same, sign extension included, and it clears the redundant-cast noise. I keep this change narrow. It touches only the casts, and the arithmetic and the text parsing that begins at i_i_offset = 16 stay as they are.

The one thing I have to confirm is the declared type of _i_bys_resp. If it were an int array or some wider type, the cast would truncate and sign-extend, and removing it would change the results. Once I confirm it is byte[], no other code needs to change here. A test should feed in a fixed response buffer, including header bytes with the high bit set, and check that all three values match what the current code produces.